The group screens' HTTP result handlers, including the one that reports the small group-image upload result, are written against a callback type with unclear names (f_2, B_2, D_2, methods a and d, field i, method f). This makes them hard to read and ties them to a non-standard HTTP interface. They should use OkHttp's public callback and response API directly, with no change in behaviour. That covers how success, failure, an empty array and the retry into the group image upload are handled.

GroupChangeRetryCallback implements f_2. Its a(B_2) method treats a false response.d() as an IOException. It reads the body from response.i, gets the text through body.f() or uses an empty string if the body is null, and parses a JSONArray. An empty array returns without a message. Its d(IOException) prints the stack trace and shows the url_invalid string on the activity. The names say nothing. From their use they match OkHttp's Callback, Response and ResponseBody: d() is isSuccessful(), i is body(), f() is string(), a is onResponse, and d is onFailure.

I'll implement okhttp3.Callback directly rather than keep f_2 and bridge it with an adapter, because a bridge would only keep the unclear names alive. The new signatures take an extra Call parameter that these handlers don't need. I keep the null check on the body. body.string() can throw IOException, and that failure still lands in the same IOException branch as an unsuccessful status. The logic after parsing stays as it is.

The same swap applies to GroupMessagesCallback, GroupInfoCallback, GroupIdCallback, MemberListCallback, GroupInfoListCallback and probably other handlers. The code that enqueues these callbacks still needs a look, to confirm it passes them to an okhttp3 Call. Tests should check three things: a non-success response follows the IOException path, an empty array leaves loading unchanged, and onFailure shows url_invalid.